The hand-written Moshi adapters, FieldValueDTOJsonAdapter among them, pull their null and missing-property errors and the default-constructor marker from a local DefaultConstructorMarkerHolder helper. That helper is imported from different packages in different files. The adapters should instead use the helpers Moshi itself provides for generated adapters, so error reporting and the synthetic-constructor lookup match what Moshi produces. This also removes the duplicated shim.

Today FieldValueDTOJsonAdapter throws DefaultConstructorMarkerHolder.unexpectedNull when "name" comes in as an explicit JSON null. It throws missingProperty when "name" never appears, both on the fast path (mask0 equal to 0xffffffc3) and before the reflective call. It passes DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters import the same holder from jsonutil, jsonutils and q7, which points to drift between copies. Moshi's com.squareup.moshi.internal.Util already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. So I switch each reference to Util and keep the arguments, the control flow and the mask checks unchanged. Writing yet another wrapper would only repeat the problem.

Util lives in an internal package, so I accept depending on Moshi internals, as codegen output does. The other adapters need the same swap. In InfoItemDTOJsonAdapter the static imports of missingProperty and unexpectedNull move to Util too. After that, any remaining users of the old holders still need checking before those holders can be deleted. Tests should cover three cases: an explicit null name produces an unexpectedNull-style JsonDataException; an absent name produces a missingProperty one; and a payload missing a defaulted field still builds through the synthetic constructor.